The me-pictures overview screen still pulls layout and menu resource ids, plus its grid spacing decoration, from the old app-level holders and the scroll package. Those are being consolidated elsewhere, and the screen needs to follow so it keeps compiling and inflating its options menu.

Today MePicturesOverviewActivity imports LayoutIds and MenuIds from the app package and SpaceItemDecoration from the scroll package. onCreateOptionsMenu inflates MenuIds.menu_me_pictures_overview. The resource-id holders now live under app.di, alongside the StringIds and ViewIds this file already imports. The overview menu id, menu_me_pictures_overview, is declared on StyleIds, and the spacing decoration is app.spacing.SpacingDecoration. Once the old holders and the old decoration go away, this activity stops compiling.

I switch LayoutIds to app.di.LayoutIds, swap the menu lookup to StyleIds, and import SpacingDecoration aliased as SpaceItemDecoration. The alias keeps the existing uses in the grid setup untouched, the same approach WeAlbumFeedFragment takes. I still need to check that SpacingDecoration's constructor accepts the same arguments the grid setup passes today. I also need to confirm every layout id the activity uses exists on app.di.LayoutIds. A test or manual check should confirm the overview screen opens and shows its options menu, and that grid spacing looks unchanged.